The bindView helper in PromotionsFragment names its parameter tWRAsyncTask. The name is awkward and unclear, and it makes the method harder to read. It should get a plain, descriptive name, matching the same helper in NewsFragment. Behaviour must stay exactly the same.

Right now bindView(view, tWRAsyncTask) reads tWRAsyncTask.finalValue in two places. First it returns early when the value is null, so a failed request keeps the promotions that are already shown and cached. Then it clears promotionList and fills it from the value cast to ArrayList. The only problem is the parameter name, which is unclear and clashes with the project's usual camelCase style. I'm renaming it to asyncTask and updating both uses. The type TWRAsyncTask stays, so the class name still shows what the object is. NewsFragment's bindView has the same parameter, so I'm renaming it there too to keep the two fragments consistent.

Nothing else is affected. The parameter is local to a private method, callers pass it by position, and the null check and list handling stay the same. No new test is needed. The existing behaviour to keep is that a null finalValue leaves promotionList and the adapter untouched, and a non-null list replaces the contents.